The create/edit tag screen, like the other host activities, relies on cryptic helpers (`cdx`, `dk`, `e().a()`, single-letter methods) to show its fragment and to broadcast the save action. Nobody can tell what these calls do, so the screens are hard to maintain or debug. They should use the standard, readable fragment and event-bus APIs. Behaviour must stay the same: both save buttons still trigger a save, and back-stack handling is unchanged.

Right now `CreateTagActivity` builds the fragment with `CreateTagFragment.newInstance(tagModel)`. It gets a `dk` from `e().a()`, calls a three-argument `a` with the container, fragment and full class name, then a one-argument `a` with the simple class name, and passes the result to `commitFragmentTransaction`. Both `onSubmitClick` and `onSaveClick` call `cdx.a().d(ActionType.SAVE_TAG)`. What these names mean is unclear, so I take their meaning from how they are used. `e().a()` behaves like getting the support fragment manager and beginning a transaction. The one-argument `a` pushes a back-stack entry. `cdx.a().d` posts to the default event bus. I type the transaction as `android.support.v4.app.FragmentTransaction` and post with `EventBus.getDefault().post`.

The three-argument `a` is the ambiguous part, because it could mean add or replace. For this screen I read it as `replace`, which matches how the schedule and recurrence screens treat it. The group screens read it as `add`. I keep the back-stack name as the simple class name, as it is now.

The subscribers need a look. `CreateTagFragment` probably listens for `ActionType` with the old annotation. That has to become `@Subscribe` on the same default bus, or `SAVE_TAG` will quietly go nowhere. A test should check that tapping either `imv_submit` or `tvSave` delivers `SAVE_TAG` to the fragment. It should also check that the fragment sits in `fragment_container` under its full class-name tag, with one back-stack entry.